When the view after the text is wide enough that even a two-character last line still overflows, the layout never settles. It keeps inserting new line breaks and laying out again. The text should settle after one split and let that short last line overflow.

After layout, the code measures the last line plus the appended view's measured width and offset against the available width, which is getWidth() minus the left and right padding. If that overflows and the whole text is longer than two characters, it moves the last two characters onto a new line with "\n" and calls setText. setText registers the listener again, so the check runs once more. The guard looks only at text.length(). After one split, the last line is those two characters, but the total text is still longer than two. If the view still does not fit, the code inserts another newline before the same two characters, and this repeats without end.

I will add a second condition: the last line itself must hold more than two characters. I measure that as endIndex minus layout.getLineStart(lineIndex). I keep the text.length() check too, and I update the comment to say it is the last line that is never split. A test should use a width where two characters plus the appended view still overflow. It should check that exactly one newline is inserted and that layout stops repeating.